The login page is still built on an old activity base, an old login screen and old navigation helpers with unclear names, while neighbouring pages such as the album picker and the web view are moving to the app's shared activity base and navigation. It also hands the entry source to the login screen as a URL and a title, which is not what that value means. The login page should use the same base and close transition as its neighbours. Its entry source should reach the login screen as the tracking source and the login entrance, so login attribution and page behaviour stay consistent.

Today LoginActivity extends the old BaseActivity and renders an old LoginScreen, passing entrySource (or an empty string) as both url and title. It wires onOpenWebView and an onBackPressed that calls handleBackPressed. Every exit and transition goes through NavigationFactory.createTarget(). finishWithSuccess and handleBackPressed finish through ActivityNavigator.navigate, and openWebView and createIntentWithAnimation read enterAnim and exitAnim from that same target.

The problem is that the login screen is fed the wrong shape. The entry source is neither a URL nor a title. It is the place the user came from, and the screen needs it as the tracking source and as the login entrance. The current screen's contract probably made that mapping impossible to express. The album picker and web view are being moved onto AnimatedActivity, with navigation.ActivityNavigator and TransitionDefaults, so the login page should follow the same pattern.

I switch the base class to AnimatedActivity and render the newer LoginScreen with a LoginInitParam built from entrySource for both source and loginEntrance. The web-view callback becomes onNavigateToWebView. The screen no longer takes an onBackPressed callback because it handles back itself, before the activity's dispatcher callback runs. I note that in a comment so nobody re-adds a duplicate handler. Each finish goes through ActivityNavigator.finishWithTransition with TransitionDefaults.exitTransition(): left-in for the page below, right-out for the closing page. That helper finishes first, then skips the override when both ids are zero. Otherwise it uses overrideActivityTransition with OVERRIDE_TRANSITION_CLOSE on newer SDKs and overridePendingTransition before that. I could keep the old factory and translate its target, but carrying two navigation helpers would defeat the move.

For edge cases, a null entrySource still becomes an empty string in both fields. openWebView and createIntentWithAnimation keep their "override only if either id is nonzero" checks. They fall back to the default transition or makeBasic when both are zero, though with the shared defaults both ids are set. Those two paths previously used the same single target as the close paths, and they keep using one shared transition. Whether a closing slide is the right look when opening the web view or the login page still needs a look. handleBackPressed still sets RESULT_CANCELED, and finishWithSuccess still returns RESULT_OK with EXTRA_LOGIN_SUCCESS.

Alongside this, the album picker moves to the same base and helpers, and the web view, which already used those helpers, moves to the same base. The web view's screen now asks to open login and passes its param's source into LoginActivity.createIntent, so the entry-source extra has to stay stable. A test should pin down three things: success yields RESULT_OK with the login-success extra, and back yields RESULT_CANCELED. The screen should receive the entry source as both source and loginEntrance, and an empty string when the extra is absent. The close should use the left-in and right-out animation ids.